The diary detail screen state builder no longer compiles: the named arguments it passes to the `DiaryDetailScreenState` constructor do not match that class's parameter names. Most callbacks and a few properties have no matching parameter, and one extra image-file callback is passed. The state should build again, with every screen callback reaching its matching slot on the state, so the diary detail screen can be built and used.

Inside `rememberDiaryDetailScreenState`, the state is built with names like `monitor`, `isTopBarEditable`, `localResources`, `onImageAttachClick`, `onImageDeleteClick` and `onImageFileClick`. The constructor no longer accepts these. It uses its own names: `networkMonitor`, `editable`, `resources`, `imageAttachClick`, `removeImage`, `onFocusChanged`, `stickerClick`, `dismissDiaryImageCoachMark`, `hideStickerPicker`, `setFileMaxCountConfirm` and `imageFileClick`. I will keep the builder's own parameter names and map each one onto the state's name, rather than renaming the state's fields. The caller in the screen is already being moved to the builder's names (`monitor`, `onCoachClick`, `onBackdropClick`, `onFileResourceSelected`), so the builder's signature is the stable side.

Two mappings need care. The state's `imageFileClick` takes `onFileResourceSelected`, and the separate `onImageFileClick` argument goes away, because the caller now routes its image-file handler through `onFileResourceSelected`. `onFlagClick` feeds `onFocusChanged`. I still need to check what the caller supplies there now that it passes nothing for focus changes. `snackbarHostState`, `topBarState`, `contentState`, `pagerState`, `coroutineScope = scope` and `onSaveClick` stay as they are. I will update the comment about renamed parameters. A test should check that each callback on the state runs the matching lambda, for example that `removeImage` runs `onImageDeleteClick`.